When a Gambler's Rough Energy ends without landing a hit, for example because the caster logs out, its boosted-hit handler stays behind. After rejoining, the next hit can still be boosted. When the jackpot breaks a domain, the domain's armour-stand removal also keeps running and deletes armour stands nearby. Both effects should end cleanly with the ability or domain that started them.

Every Rough Energy activation registers a new anonymous damage listener, and that listener only unregisters itself after its first boosted hit on a living entity. The runnable that tracks the buff cancels itself when the player goes offline or when the ten-second window runs out, but it never touches that listener. So a buff that ends without a hit leaves a handler registered indefinitely. I'll keep the listener in an AtomicReference, created before the runnable and set where the listener is built and registered. Then both the offline/inactive exit and the expiry exit can unregister it through HandlerList.unregisterAll. The self-removal on a boosted hit stays as it is.

The domain cleanup step already unregisters state.protectionListener, but the armour-stand remover task is never cancelled. I'll cancel state.armorRemover there when it is set. In GamblerTest I'll cover both. In the first test, the caster activates Rough Energy, quits, waits, rejoins and hits a fresh zombie, and the zombie must end at 19 health. In the second, after the jackpot breaks the domain, an armour stand spawned close by must still be valid five ticks later.